The player code in app.ui types the shared player and the lifecycle with opaque, meaningless names, and it calls methods like d() and j() that say nothing about what they do. Anyone reading the cancel-pending path can't tell that it pauses the video. The player and lifecycle code should use the real ExoPlayer and Lifecycle types and their named methods. Behaviour stays the same, and the code becomes readable and type-checked.

Right now CancelPendingAction runs the same code for all four kinds. It reads PlayerStates.currentSet into a local as A1.g_2, and if the local isn't null it calls d() on it. Meanwhile PlayerStates declares currentSet as K1.x_2. That is a different opaque type from the one the reader uses, so it's unclear how they line up. I'm retyping currentSet as ExoPlayer. Each branch then reads it as ExoPlayer and calls pause(), which is what d() does: in the lifecycle effect the paused path calls d() on the player today and becomes exoPlayer.pause(). I keep the single read into a local, because the comment explains it and the null check still matters when no player is set.

Several other places use A1.g_2 as the lifecycle, so those need to change together. PlayerLifecycleEffect, PlayerEffect, LoadContinuation and HeartbeatLauncherTask become Lifecycle. g0() becomes getCurrentState(), a(observer) becomes addObserver, and j() on the player becomes play(). In NavigationKt the builder and setup calls become ExoPlayer.Builder, setMediaItems, setRepeatMode, setVolume and prepare. I'm not changing any switch structure here, only types and names. To test it, set currentSet to a playing player, run each kind, and check that the player is paused. With currentSet null, each kind should do nothing and not throw.